The player overlay chip presenter, like many other classes, still relies on the desugared j$ backport library for Optional and for streaming collections. We want it to use the platform's standard java.util types directly, so the code reads like ordinary Java and no longer depends on that backport shim.

Today PlayerOverlayChipPresenter imports j$.util.Optional and j$.util.Collection$_EL. In the branch that looks up downloads, it streams coordinator.getDownloads(true) through Collection$_EL.stream, filters with SwitchablePredicate2(this, 2), takes findFirst, and returns Optional.empty() either when coordinator is null or when nothing matches. The behaviour is fine. The problem is that these backport types differ from java.util.Optional, which creates friction wherever the class's results are combined with standard APIs or with other classes.

I'll swap the import to java.util.Optional and call stream() directly on the collection. The null check and the isEmpty branch stay as they are. One thing to watch is that Optional.isEmpty in java.util only exists from Java 11, so the target API level needs checking. Since the same migration is going through the classes that return or consume these Optionals, the types should line up across callers. Any caller not yet migrated still needs a look.

A test should confirm two things. When there is no coordinator, or no download passes the predicate, the result is empty. When there is a match, the result holds the first matching download.